The popup classes in commonlib get their layouts, view IDs, colours and styles through a separate ResourceIds holder instead of the library's own generated R class. This indirection needs to go, so that the popups resolve resources the usual Android way, with behaviour unchanged.

CalendarPopup inflates popup_window_time_choose and finds the calendarView through ResourceIds.LayoutIds and ResourceIds.ViewIds. Its siblings, SingleCalendarPopup, TitlePopup, RankingPopup, BottomPopupWindow and SingleCalendarView, do the same for layouts, IDs, colours and the Animation style. I want them all to refer to com.xy.commonlib.R directly: R.layout, R.id, R.color and R.style. The resource names stay the same, so each lookup should resolve to the same resource and nothing the user sees should change. I am changing the whole set together rather than one file, so that no popup is left on the old holder. Whether ResourceIds still has other callers needs a check before it can be dropped.

In CalendarPopup this only means swapping the import and the two references. The listener wiring and setFocusable stay untouched. A build is the main check. A quick test that inflates the popup and confirms calendarView is found and not null would pin the mapping down.